On the WiFi result page, pressing back while no ad is ready and there is no page data does nothing, which leaves the user stuck. Back should always close the page in that case. Loading a replacement ad should also release the previous ad view instead of leaking it.

Today the ad-building path assigns the result of createAdView straight into the adView2 field. It returns null if that call fails, which wipes the reference. When the call succeeds, the old presenter is overwritten without being destroyed, so its resources are probably leaked. I create the new presenter into a local variable first. If that is null, I return and leave the field untouched, which matches how adData is kept only on success. Otherwise I destroy the existing adView2 and then assign the new one. This keeps the previous ad alive until a replacement actually exists.

In the back handling, the check combines !adReady with pageData != null. With no ad and no page data it falls through to whatever comes next, and the comment says back then does nothing. I split the condition so !adReady alone always finishes and returns, and I only jump when pageData is non-null. Tests should cover back with no ad and null pageData finishing the activity, and a second ad load destroying the first presenter, while a failed load keeps it.